The startup test only confirms that the home screen's category pager has two pages. It never checks that a category tab actually lists its courses, so a broken course list would still pass. Extend the test to cover this: the first category's tab should show its three courses.

Right now StartTest waits until the coordinator_layout on the home view becomes visible. It then takes the vp_first ViewPager and asserts that its adapter has 2 pages, and after that it moves on to checking the radio_vip button. Nothing looks inside a page. So if the course request for a category fails, or if the adapter never gets bound, the test would still pass.

I want to take the first page view from the pager and find its rc_onetype RecyclerView. I should not assert on it right away, because the adapter is probably set after an asynchronous load. Instead I'll reuse StandIn.waitFor, the same helper the test already uses for visibility. The wait should stop only once the adapter is non-null and its item count is exactly 3, which pins down the expected course count for that category. This needs an import for RecyclerView. The check also assumes that page 0 is already attached as a pager child at that point, and I still need to confirm that.